When URLContext checks a resource's last-modified time, the connection it opens is never released. For HTTP URLs, repeated polling can leave sockets or connections hanging around. Checking the last-modified time should clean up after itself so polling doesn't leak resources.

Right now getLastModified in URLContext chains getURL(name).openConnection().getLastModified() and drops the connection object. For an HTTP URL, asking for the last-modified time performs a request, and nothing ever closes that connection. Anything that polls this method repeatedly, for example a reload check, probably piles up open connections until the garbage collector happens to reclaim them. The plain URLConnection API has no close method. HttpURLConnection does offer disconnect, so the fix is to hold the connection in a local variable, read the value, and disconnect in a finally block, but only when it is an HttpURLConnection.

File, jar and other schemes keep their current behaviour. The NamingException-to-IOException translation stays as it is. Using finally means we still disconnect if getLastModified throws. A test could stub an HTTP URL and check that repeated calls return the header value without leaving connections open. It should also confirm that file URLs still report the right timestamp.